The save-and-share test stops once the edited picture is saved and the share Intent is built. Nothing checks what happens when that Intent opens the share screen. If the share screen fails to show the saved image, or hands other apps the wrong file, wrong type or an empty stream, the tests still pass. The wanted outcome is test coverage that follows the saved file into the share screen. It should confirm the screen displays that picture and that tapping share sends it out as a PNG with the full file contents.

The existing test in SaveShareTest saves the composited image to a path and decodes it into `saved`. It checks that the centre pixel differs from the plain photo and that no sticker is still selected. It already holds the `share` Intent that would launch ActShare, but it never starts that activity. So the whole second half of the flow is unchecked: how ActShare loads the file, what it puts in its ImageView, and what it sends when the share button is pressed.

I plan to extend the same test rather than write a new one. The saved file and the Intent already exist there, so the check runs on the real output and not on a fixture. ActShare probably resolves the image path against the external storage root. Under Robolectric that root is not the temporary folder, so I'll point it with `ShadowEnvironment.setExternalStorageDirectory` at the directory three levels above the saved file, the one that holds Pictures, as on a device. The exact depth depends on how the save path is laid out, and I should confirm it against the saving code. Then I'll build ActShare with `share` through `Robolectric.buildActivity(...).setup()`.

The test should pin down three things. First, the drawable in `imgShare` is a bitmap whose centre pixel matches the saved one, which proves the right file is shown. Second, clicking `btnShare` starts a chooser whose wrapped `EXTRA_INTENT` is `ACTION_SEND` with type "image/png". Third, the `EXTRA_STREAM` URI opens through the content resolver and yields exactly as many bytes as the file on disk. That catches a wrong or truncated stream. This needs imports for BitmapDrawable, ImageView, Robolectric, ShadowEnvironment and InputStream.